Freemium gating for templates, time blocks and the timeline horizon still reads flags through the old feature-flag checker, while the rest of the purchase code is moving to the experiment manager. The decision about whether these features are locked for free users should come from the same source as the paywall and billing screens. Otherwise a user could see one state on the comparison screen and hit a different one when opening the feature.

Today `isFreemiumFeatureLocked` treats a feature as locked only in three cases. It is locked when it is `TEMPLATES` and `TEMPLATE_FREEMIUM` is off, when it is `TIMEBLOCK` and `TIMEBLOCK_FREEMIUM` is off, or when it is `TIMELINE_HORIZON` and `TIMELINE_HORIZON_FREEMIUM` is off. All three checks go through `FeatureFlagChecker.isEnabled`. The showcase's `applyFreemiumState` reads two of the same flags, and the purchase presenter, syncer, upgrade sheet and view model read other flags through the same checker. Those are all being switched to `ExperimentManager.isEnabled`, and `BillingConfig` is being replaced as well. If this class kept the old checker, the gate and the paywall could give different answers whenever the two sources disagree.

I could keep `FeatureFlagChecker` as a thin wrapper, but every other call site is being moved directly. So I swap the import and the three calls here, and I keep the boolean structure exactly as it is. Features other than these three still return false from this helper. One thing needs a look: what `ExperimentManager` returns before its assignments load. If its default differs from the old checker's, these features could appear locked or unlocked early in a session. A test should pin down each of the three features as locked when its flag is off and as not locked when it is on. It should also confirm that other features are never locked by this helper.